The quick-print checkout interface gives callers no way to see the cart of files uploaded so far. It also cannot post that cart for checkout from the user's location, with or without a preferred pickup store. The app's quick-print screen already calls postCart with a location, and with a store number when a default store is set, so those calls have nothing to bind to until the interface offers them.

Today WagCheckoutContext lets a caller set the product group id, and it has the environment settings that follow. It has no method that exposes the uploaded files as a cart, and none that hands the cart to the checkout service. The quick-print helper calls postCart(location) and postCart(location, storeNumber) and expects a RemoteCart back, so the interface needs both overloads, plus getLocalCart for the local view. All three declare WagCheckoutContextException, which keeps the checked-exception style the implementation already uses for its signature, JSON and HTTP failures. The interface also needs an import of android.location.Location.

In the implementation I keep the one-argument form as a delegate that passes a null store, so the two overloads cannot drift apart. The documentation should say that the answer names the checkout page. Tests should pin down three things: the no-store overload behaves like passing null; postCart returns null when no landing page is answered; and getLocalCart still returns an empty cart when there is no server response.